ProviderFactory, which implements javax.inject.Provider, requires its resource provider to be an app.di.core.Provider, a different provider type. The factory should accept the same javax.inject.Provider that it implements, so it fits the rest of the dependency wiring and builds cleanly.

Right now the class imports javax.inject.Provider and implements it. But its field, its constructor and the static create method all spell out app.di.core.Provider in full. So the type it consumes differs from the type it exposes. The upstream ResourceProvider binding is probably handed around as a javax.inject.Provider, so wiring it in calls for a different type than the factory hands downstream. I could add an adapter or keep a second provider abstraction. The simpler fix is to drop the fully qualified name so all three spots resolve to the imported javax.inject.Provider. That matches the interface the class already implements.

The body of get() stays as it is. It still calls provider.get(), casts the result to ResourceProvider and passes it to provideViewModel. The raw types stay as well, so a wrong value type still shows up only as a ClassCastException at runtime. Every caller of create or of the constructor still needs a look, to confirm they pass a javax.inject.Provider. A test should build the factory from a javax.inject.Provider that returns a ResourceProvider. It should then check that get() gives back the view model made from that resource.